The storefront quick-album upload does not tell the server which group or images belong to the demo event. The server cannot match the upload to the project's images or respect the album's image limit. When nothing needs uploading, the user is told it succeeded anyway. The upload should carry the project's group, capped at the album maximum, and an empty result should be reported as a failure.

Right now the upload path calls WebAlbumUtils.updateQuickAlbum with only strAlbumID. The server gets the album ID and nothing else, so the list of images it still needs cannot reflect what the project holds. I'll pass iProj.getAllGroup() and the limit from WebAlbumUtils.getMaxNumAlbumImages(strAlbumID). In WebAlbumUtils the group name and at most max image names are joined with GROUP_SEP, the same way updateAlbum sends a group. Capping on the client keeps the request within what the album accepts. I reuse the existing encoding instead of inventing a new one. It's worth checking that updateAlbum really does use that format and that the server parses it the same way for update_quick_album.

After the upload, the status is still set to complete. But when the returned list is empty, I skip getEventName and treat the event name as null, so the failure branch runs, just as it does for a null event name. Tests should cover a group larger than max (only max names go out), an empty list reporting failure, and a non-empty list with a valid event name showing success.